Screens import the same theme values from many different packages: `app.ui.theme`, `app.ui.tokens`, `theme`, `tokens`, `designsystem`, `dimens` and others. This file imports AppShapes, LocalAppColors, LocalAppTypography, Sizes and Spacing from those scattered places. These should come from the single `app.theme` package, so every screen reads one source and the duplicate homes can be retired.

This file currently pulls AppShapes, LocalAppColors and LocalAppTypography from `app.ui.theme`, and Sizes and Spacing from `app.ui.tokens`. Other screens reach the same names through `theme`, `tokens`, `designsystem`, `dimens`, `apptheme` and `design`. The `app.theme` package now provides these names. LocalAppColors and LocalAppTypography there are getters over the StatusBarTheme locals, and AppShapes is an alias of `app.format.TmShapes`. I switch this file's imports to `app.theme` to match the other screens.

I deliberately leave Elevations, LocalAnimationsDisabled, OverlayColors, BorderWidths and ChipStyle where they are. They are not the names being consolidated here. A name-for-name swap keeps every use site untouched. I still need to check that `app.theme.Sizes` and `Spacing` expose every member this file uses, and that `LocalAppColors.current` resolves through the getter. The real test is that the module compiles and the tag chips render with the same colours and spacing.